The verification-code countdown handler in RegisterActivity is named `hanlder`, a misspelling. The same typo appears in the other activities that use the same countdown. The field should be spelled correctly everywhere so the code reads cleanly and is easy to search for and maintain.

In RegisterActivity the countdown runs through a private Handler field called `hanlder`. Starting the countdown sets tvCode to the current seconds and sends message 0. On each message, the handler decrements countSeconds while it is above zero, updates the label, and reposts itself after 1000 ms. At zero it resets countSeconds to 60 and shows "重新获取". The behaviour is fine. Only the name is misspelled, and the same misspelling appears in ForgetActivity, IncomingPartsActivity, AddCardActivity, QuickSubmitActivity and QuickSubmitCjActivity, where the countdown code is nearly identical.

I am renaming the field to `handler` in each of these files, at the declaration, at the self-repost inside handleMessage, and at the initial sendEmptyMessage call. It is a private field, so nothing outside each class refers to it. Pulling the duplicated countdown into a shared helper would be a bigger refactor, and I don't want that in a typo fix. Timing and messages stay as they are. The thing to check is that no `hanlder` references remain and that the project compiles.